When the camera library fails to start a video take, the recording screen hands the take over to the Camera2 fallback. That path is unreliable: the check that tells an early camera close from a real one appears to read the record button's progress the wrong way round, so the take can reset or finish at the wrong moment. A failed camera start should still give a full answer recording: the camera view hidden, the fallback recording, and the preview screen getting a non-empty video file. Right now no test covers this path.

In VideoRecordActivity's close handling, while btnRecord is "on_record", a close counts as early when btnRecord.currentProgress is below 5. In that case the button goes back to "pre_record" unless cameraErrorOccurred is set. The comment says later closes finish the take. The test compares currentProgress directly with 5, which only means "just started" if progress counts up from zero. I suspect the button's progress runs the other way, so I want the early window to be measured from the start: maxProgress minus currentProgress under 5. I'll confirm the direction in RecordButtonView before relying on it. Measuring this way keeps the existing guard, where a camera error skips the reset. It only fixes how "early" is defined, and it leaves the rest of the flow alone.

The fix needs a regression test that drives the fallback end to end. The test walks the normal flow: enter code VIDEO1, then info, how-to, and device check, then instruction (after idling the main looper), then record. Before pressing record, it makes the next CameraView video start fail. It then records for 30 seconds with the existing record helper and waits for the preview. The test sets a flag on CameraView to force the failure, so the test build of CameraView needs that hook. I still need to check it's in place.

The test should check three things. First, camera_view is GONE. Second, the first child of wrap_view is a TouchOverlayView, which shows the fallback's surface took over. Third, the file behind the preview intent's "video_uri" extra has non-zero length. The file check matters most, since an early reset or a close that fires at the wrong time would probably produce no file or an empty one.